The thumbnail-loading callback is harder to read than it should be. It copies its own fields into oddly named local aliases (tag2, bitmap2, owner2, succeeded, i) and casts the observer it takes out of the owner's map. Neither adds anything, and they hide what the callback does. I want it to use the fields and the enum constant directly and drop the cast, with exactly the same behaviour.

Today `a` casts the result to TaskInfo. When the state is SUCCEEDED it decodes the file at "filePath" and always assigns the result to `owner.artwork`, so a null decode clears stale artwork. If the bitmap is non-null it posts message 2 to the NotificationController's handler with the target's tag as arg1 and -1 as arg2. On SUCCEEDED, CANCELLED or FAILED it removes the observer for `task.id` from `owner.observers` and, if one was present, detaches it through `workManager.taskUpdates(uuid).j(...)`. The aliases only rename `task`, `target`, `owner`, `target.tag` and TaskState.SUCCEEDED, so reading the fields directly changes nothing as long as those fields are final or not reassigned during the call. I still want to confirm that. I'm keeping the explanatory comments, especially the one on removing from the map first, because that ordering is what makes a repeated terminal update do nothing.

Dropping the `(I_2)` cast only compiles if `observers` is declared with I_2 as its value type. That declaration lives in the owner class and has to be tightened alongside this, and any other place that puts into or reads from the map probably needs a look. Tests should pin down the following. A successful update stores the bitmap and posts the message with the right tag. A null decode clears the artwork and posts nothing. Each terminal state detaches the observer once, and a second terminal update is a no-op. A non-terminal state leaves the observer registered.